The view models and activities use short, unclear helpers `q` and `f` to post and read LiveData, and some service calls have vague names. We want plain, standard LiveData calls and clearer service method names so the code is easier to read and maintain, with no change in behaviour.

In UserSystemSettingVM, cancelAccount calls `cancelAccount` on UserService and, on success, pushes true into accountCancelled through `q`. The upgrade check pushes the fetched value, or null on failure, into upgradeInfo the same way. It is unclear what `q` does. From how it is used next to `f`, it probably wraps `postValue`, and `f` probably wraps `value`. I want the standard LiveData calls spelled out, so readers don't have to look up the helpers. `postValue` is the right call and not `setValue`, because these success and fail actions may run off the main thread. I still need to confirm that `q` posted rather than set, so that ordering and the "last value wins" coalescing stay the same.

The UserService methods are being renamed, so the call site changes to `cancelMember`. VipVM switches to `fetchUserInfo` and `fetchVipTasks`, and LoginActivity and PhoneBindingActivity replace `f()`/`q` with `value`/`postValue`. Other callers of the old names and of the helpers probably exist and need updating too. A test should pin down that upgradeInfo becomes null on failure and that accountCancelled only becomes true on success.